In the Push service, the check that restricts connections to the app's allowed origins uses the unclear local names url4 and orig4. Give them plain names, in line with similar clean-ups elsewhere, so the guard is easy to read and review. Behaviour must not change.

Right now, Push takes the configured "ws" value, or the live address when that is empty, and passes it through httpBase. It parses the result with URI.create inside runCatching and returns early if parsing fails. It then builds a lowercased scheme://host string and returns unless that string is among the lowercased entries from Net(this).getOrigins(). The logic is fine. The problem is the names url4 and orig4: the digit suffix carries no meaning and makes a careful guard look accidental. I'll rename them to uri and origin, which say what they hold. I'm not extracting a helper or reshaping the check, since that would widen what a reviewer has to verify.

The only risk is shadowing. I still need to check that no other uri or origin is in scope later in that function, for example inside the on handlers. Other files are getting similar renames (res2, hath, held0, Art's s and d), so this is one part of a naming sweep. No behaviour changes, so any existing test of origin filtering should pass unchanged. That includes a host whose case differs from the allowed entry, and an unparseable base, which should still return early.